The sticker-and-text video screen no longer lines up with the shared pieces it depends on. The start screen, the media time helper and the FFmpeg runner now use different member and callback names, so this screen's ad buttons, time labels and FFmpeg setup no longer match them. The screen should use the current names and work as before. Its two interstitial ads should still show or load, the time labels should show formatted times, and devices that cannot run FFmpeg should still get the "unsupported" dialog. The sibling editing screens are being brought in line the same way.

This screen uses the start screen's two static interstitial ads under the one-letter names `L` and `K`. It formats its time labels with `MediaUtils.format`. It registers for FFmpeg loading through `setLoadCallback` with an `onUnsupported` override, and its command callback overrides `onFinish(String)`. `FirstStartActivity` now exposes only `fullInterstitialAd` and `interstitialAd`, both created and loaded in its `onCreate`. The other screens already call `MediaUtils.formatTime`, `loadBinary(new LoadCallback(){ onFailure() })`, and the `onMessage(String)` / `onSuccess()` pair. So this file no longer fits its collaborators, and I need to bring it in line.

The fix is a rename, not a redesign. The click handler near the top uses `L`. The fade screen's equivalent button uses the full-screen ad, so `L` becomes `fullInterstitialAd`. In `showInterstitialAd`, `K` becomes `interstitialAd`. The show, load and show logic and the surrounding try/catch stay as they are. That way ad behaviour for this screen matches the fade screen. I could wrap the ad calls in a shared helper, but the siblings all inline the same block. Keeping it inline keeps this edit mechanical and matches what the others look like.

For FFmpeg, the nearby comment says the load callback and the exception both lead to the unsupported dialog. So the failure hook, `onFailure()`, is the one that must call `showUnsupportedDialog()`. Overriding any success-style hook would wrongly show the dialog on a working device. The command callback's string-taking override becomes `onMessage(String)`, still with an empty body. I still need to check whether this file's handler has other overrides, a no-argument `onFinish` or `onSuccess` for instance, that also need renaming to match the current `FFmpegRunner` callback interface.

Beyond this file, the remaining editing screens need the same treatment, including any other use of `MediaUtils.prefix`, `currentPath` or `MyApplication.folderName`. To verify, the project must compile. Then on a device: tapping the top button shows or loads the full-screen ad. The seek-bar labels show formatted current and total times while playing. A forced FFmpeg load failure shows the unsupported dialog, and only on failure.